On the exam registration screen, once the payment entry is recorded, the app shows the "Pass" payment status screen right away. The user never reaches the payment checkout, so the exam fee is never actually collected. Instead, a recorded entry should lead into the checkout: fetch the payment gateway details for the student's organisation and college, then let the existing gateway observer open the checkout. A second problem is that ticking a course's check box in the registration list may not reach the screen, so totals and "select all" probably don't follow the user's choices. Rows need to report their selection back.

Today, `ExamRegistrationObserver` kind 7 casts its value to `BaseResponse` and calls `showMessage`. If `getStatus()` is true, it starts `PaymentStatusActivity` with "Status" set to "Pass". That is the wrong step. Kind 7 fires after the payment entry (OnlineEntryForTemp) has been written, and no money has moved yet. The class comment says kind 5, the payment gateway details, is what opens the checkout. So the flow stops one hop short and also claims success.

The natural next step is the same request other parts of the flow make. When `activity.student` is present, I check `BaseViewModel.isNetworkAvailable`, set the view model's network state, and run `getPaymentGatewayDetails` through `viewModel.examRepository`. The arguments are the organisation id, the view model's `activityName`, "2", "0" and the college id. I hand the result to `ExamResultCallback(viewModel, 3)`, which probably routes into the gateway details stream that kind 5 observes. I still need to confirm that mapping. Without a network I only call `setNetworkState(false)`. With no profile, nothing happens. I'd rather reuse the existing repository/callback path than start the checkout from this observer directly, because kind 5 already owns opening the checkout. The observer no longer inspects the kind 7 value. Whether a failed entry response should still move on to the gateway request is worth a look. `Intent` and `PaymentStatusActivity` are no longer needed here, and the class comment for kind 7 has to describe the new meaning.

For the course list (kind 4), the adapter gets a new items list but nothing connects a row's check box to the screen. I give the adapter's `extra` an `ExamRegistrationListHolder` built from the activity and the same `adapter.items` list. Using the same list means selection flags set through the holder are the ones `submitExamFee` and the click listener read. This has to happen before `notifyDataSetChanged` so freshly bound rows see it. The holder's exact behaviour is defined elsewhere and needs checking.

A test should cover four things:
- Kind 7, with a profile and network, issues `getPaymentGatewayDetails` with those five arguments and callback kind 3, and starts no status activity.
- Without network, it only flips the network state.
- With a null profile, it does nothing.
- Kind 4 leaves `adapter.extra` holding a holder over the very list assigned to `adapter.items`.